Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds. Some WAV-writing tone generators are duplicated too. The looper copies have drifted apart in timeout and sleep interval. The tests should share one looper helper, and the tone writer should live in a shared place, so waiting behaves the same everywhere and stays reliable on a busy machine.

FcmTokenTest has a private runUntil. It loops until done() returns true, fails once 20 seconds of wall time pass, and on each pass idles the main looper for 10 ms and then sleeps 1 ms. MusicPlayerViewModelTest has the same loop with a 10 s limit. NowPlayingScreenTest sleeps 10 ms, which keeps the looper clock in step with real time so the app's own threads can keep up. With the 1 ms sleep the fake clock runs ahead of those threads, which probably makes the other copies flaky under load. I'll write one top-level runUntil in the testing package. It takes maxMs, defaulting to 20 s, and sleeps 10 ms.

FcmTokenTest then imports the shared helper and drops its Looper, Duration, assertTrue and shadowOf imports. MusicPlayerViewModelTest keeps its 10 s limit by passing it in. NowPlayingScreenTest still calls compose.waitForIdle afterward. While I'm in here, the duplicated sine WAV writers in DspScreensTest and AudioPlayerManagerTest move to FakeMediaStore.writeSine, which takes frequency, length and amplitude. The existing tests should still pass unchanged.